Registration by phone currently goes through with any code typed into the code field. The test simply enters a fixed value and expects the account to be created. That means nothing stops a sign-up on a number the user doesn't control. Registration should only succeed with the code actually sent to that phone. A wrong code should be refused with the "验证码错误" message and leave the form open. The test should prove both outcomes.

Today registeredPhoneLogsIn fills etCode with a hard-coded "000000", taps btnSubmit, and waits for the form to finish. The login screen then signs in with the same phone and password. Nothing shows that the code matters, so the stub member service probably accepts any code. If so, the test cannot catch a registration path that skips verification. I want the test to get the real code by tapping tvSendCode. I'll read what the stub sends through a shared helper, MeTestSupport.smsCode, so the phone-binding test can reuse it; that helper and the stub's code handling still need to be written or checked.

The test first submits a code that is certainly wrong. If the real one is "000000" I use "111111", otherwise "000000", so the two can never collide. It then waits for the toast "验证码错误" through ShadowToast and asserts the form is not finishing. After that it enters the real code and expects the existing finish-and-login flow. I'm not using a fixed expected code, because that would tie the test to how the stub generates codes. I'll apply the same wrong-then-right pattern to the phone-change test in BindOrModifyPhoneActivityTest. The class comment should describe the code requirement.